The generated group classes for the BNODK forms each point to their own cached constants, although the values are the same. These cover the field name arrays for the account lists and the button, the signatures of the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList external calls, and the empty else-branch action list. The copies sit under several holders (ExtFunTypes, Lookups, SaldoSignatures, PageFieldKeys) and under names such as noActions and elseActions. Every group should use one shared set, so the cache holds no duplicates and a signature fix lands in one place. Form behaviour must not change.

Today Group__BNODK14__sid1__Group2 builds its three sub-fields from Cache.PageFieldKeys.group2AccountListName, group2SecondAccountListName and group2ButtonName. Group3 has its own group3 versions of the same three. The Button handler types its GetSaldobalansList call with Cache.ExtFunTypes.saldobalansListType and saldobalansListArgTypes. The GetSaldobalans call uses Cache.PageFieldKeys.saldobalansType and ExtFunTypes.saldobalansArgTypes. Both GetSaldoFromKontoList expressions use ExtFunTypes.saldoFromKontoListArgTypes. Every empty else branch is new ActionList(Cache.PageFieldKeys.noActions). The BNODK28 group does the same work through Cache.Lookups and calls its empty list elseActions. Another group goes through Cache.SaldoSignatures. So one signature is held in three or four places under different names, and any fix has to be repeated in each.

My plan is to keep one entry per distinct value and point every group at it. The empty action array becomes PageFieldKeys.exprArr18. The GetSaldobalans return type becomes PageFieldKeys.tupleType12. The three name arrays become fieldKey91, fieldKey79 and fieldKey151. The lookup signatures go into one holder, AccountingReportStrings, as FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType. I could instead keep ExtFunTypes as the home and have Lookups and SaldoSignatures forward to it. But that leaves the extra names alive and only hides the duplicates. One set of canonical names, used directly, is simpler to check. The names themselves are not very descriptive. That is a cost I accept to get one place to look.

The key point is that each canonical value really equals every copy it replaces. For the field names, Group2 and Group3 will pass the same fieldKey91, fieldKey79 and fieldKey151 arrays. Only the attribute indexes differ: 70, 79 and 88 against 91, 100 and 109. That is only correct if group2AccountListName and group3AccountListName hold the same strings, and likewise for the other two pairs. I have to compare them entry by entry before I merge them. The same applies to the types. The list type, the argument type arrays and the currency-returning saldo signature in Lookups and SaldoSignatures must match the ExtFunTypes versions in element type and order. A mismatch would not show at compile time. It would only show when the external function is bound or called.

Sharing also means one array object is used by many sections and expressions. If Section or Field__CurrencyWithAccountList ever writes into its name array, or ActionList or ExprExtFun changes the arrays it is given, one form would affect another. I still need to check those constructors. An empty Expr[] carries no state, so exprArr18 is harmless. The Type objects are probably immutable, but I want to confirm that for the tuple and array types too.

The other BNODK groups, including BNODK28 and the group using SaldoSignatures, need the same rewrite. The same probably holds for further groups and forms that read these holders. Once nothing refers to the old fields, I remove them and any holder class left empty. The compiler then finds any reference I missed. I will leave the logic untouched. The handlers, the ExprIf conditions, the attr indexes, the GetSaldoFromKontoList arguments (valueInt0 in one place, the negated valueInt1 in the other) and the cached fallback attributes stay as they are. Only the constants they reference change.

For tests, before deleting the old fields I want a check that each old constant equals its replacement. For name arrays that is element-wise string equality. For type arrays it is type equality in order. After the switch, a form-level test should open BNODK14 groups 2 and 3 and check that each sub-field still gets the expected name. It should press the Button and confirm that GetSaldobalansList and GetSaldobalans resolve with the same signatures and fill attr[177] and attr[180] as before. It should also confirm that the saldo fields still come from GetSaldoFromKontoList when their guards hold.